When a user tries to set a ringtone without the "modify system settings" permission, the app only shows a short toast asking them to enable it and then stops. Users get no help finding that setting. Setting a ringtone should take them straight to the permission screen so they can grant access and retry.

Today `RingtoneSetter.setRingtone` checks, on API M and above, whether `Settings.System.canWrite(activity)` is false. If it is, the method shows the toast "请先开启“修改系统设置”权限" and returns, and nothing else happens. The write-settings permission cannot be requested with a normal runtime dialog. Users have to turn it on in a special settings screen, so a toast alone leaves most of them stuck.

The project already has `CheckPermissionActivity`, which probably guides the user to that screen. I plan to start it from the same early-return branch with a plain `Intent`, keep the toast, and still return. Opening the system settings intent directly from here would skip whatever explanation that activity gives, which is why I prefer reusing it. The caller's `AdBaseActivity` serves as the context. A test should check that when `canWrite` is false, the activity is launched and nothing is downloaded or written. When permission is granted, the flow should run as before.